The attendance presenter decides success by comparing the server's errormsg field against a hard-coded "0" in two places: submitting attendance and loading the attendance list. Other presenters do the same. The project already defines a shared success code in ApiConfig.CODE. Every success check should rely on that one definition, so the success code is defined in one place and the presenters cannot drift apart.

In AttendancePresenter, the submit callback calls erro.equals("0"). On a match it calls submitMyAttendanceSucess. Otherwise it passes errormsg to showErrorMessage. The list callback uses TextUtils.equals(erro, "0") and then reads getData(). Both treat the string literal as the success status. ApiConfig.CODE already exists, and a comment in AddressPresenter points out that its check uses the literal rather than that constant. The fix is to compare against ApiConfig.CODE and import ApiConfig here. The same swap goes into the other presenters that still use the literal, such as the student, circle, OA history, notice, feedback, welcome and Umeng-token ones. AddressPresenter's comment also needs trimming.

I'm keeping each call's form, erro.equals or TextUtils.equals, and its argument order as it is, so the only change is which value the string is compared to. This is only a no-op if ApiConfig.CODE holds "0". That is probably true, but I still need to check it. Tests should pin down that errormsg equal to ApiConfig.CODE reaches submitMyAttendanceSucess and the list handling, and that any other value still goes to showErrorMessage.